On the settings screen, two rows currently do nothing when tapped: the toggle that notifies the user when their free translations reset, and the "leave feedback" entry. Turning the reminder on should ask for the notification permission and, once it is granted, enable the reminder on the user's account so it is saved to the backend. Tapping feedback should open the feedback form in a browser with the user's id and name filled in. Both rows are visible, so leaving them inert looks broken.

Right now SettingsRoute passes empty lambdas to SettingsScreenContent for the reset-notification toggle and the feedback form. The comments say both belong to SettingsCallback kinds 0 and 1 and are still waiting to be moved out of pending/. So the rows render, but tapping them does nothing. Nearby actions like SupportEmailAction and the menu(n) entries already work, which makes these two look like bugs.

Notifications need runtime permission, so the route needs a launcher, and it has to be made in composition. I'll build it with rememberLauncherForActivityResult and the RequestPermission contract. In its result callback, if permission is granted, I launch on the view model and call setNotificationsEnabled(true) on viewModel.userService, cast to UserService. Kind 0 of SettingsCallback gets this launcher and the view model and decides when to ask. Kind 1 gets the context and the view model and opens the form. The routing stays in SettingsCallback, so the route only wires things up and doesn't repeat its logic. A denied permission must leave the setting unchanged, and the callback only acts when granted is true. I still need to check how SettingsCallback behaves when permission is already granted. The test grants it up front and still expects the setting to flip on. Moving SettingsCallback in also drags in helpers it references: r_2 gains K1 (a listOf wrapper) and A0, which only has to compile.

The tests should cover two things. First, the feedback intent: it should be ACTION_VIEW, and its URL should carry user_id, and the user's name in quotes as both username and displayname. Second, the toggle: start with notifications turned off, grant POST_NOTIFICATIONS, and click the first toggleable node. Then wait until both the backend account and currentUserState report notifyWhenPeriodResets as true.